The BLE service class uses local variable and parameter names that tell the reader nothing: `b`, `dv`, `tp`, `tpdevice`, `tpd`, `booleanValue`, and a misspelled `pdBsaeDevice`. People reading the disconnect handling, the bond-state receiver, the scan callback and the bonding code have to trace each one to learn what it holds. Some comments even refer to these names.

I want these renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup, so names should match the related screens where they refer to the same data, for example the list of found devices.

This is a naming pass with no behaviour change. In the disconnect handling, a boolean read from sharedPreferences under BLE_DISC_BY_USER plus the MAC, defaulting to true, is called `b`. It decides whether baseController.mBluetoothGatt gets closed and nulled. I'll call it `byUser`, which matches the key and the comment above it. In the bond-state receiver, the device pulled from EXTRA_DEVICE is `dv`. Since it is the BluetoothDevice from the intent, `device` is the natural name, provided nothing else in that block already uses `device`. That needs a check before I rename, because a clash would be a compile error or, worse, shadowing. The comparison against currentDevice.getMac() and the writes to disconnectedByUser, isConnectedByUser and the preference all stay as they are.

In startLeScan, `booleanValue` holds whether the scan actually started. It stays false when the permission check bails out or when BLE is unavailable, and otherwise takes ScanManager's result. I'll name it `started`. It is returned from two places, the early permission return and the end of the method, so every use must move together. Its initial false value matters for the paths that never assign it.

The scan callback builds a list `tp` of BaseDevice objects, one per result, `tpdevice`. Each result's BluetoothDevice is cached in macCache. If the remembered device shows up and the user has not disconnected, scanning is cancelled and an empty stored name is filled in from the scan. The list is then broadcast under EXTRA_DEVICE_LIST_FOUND. I'll use `foundDevices` and `foundDevice`. The receiving activity's list is also named `foundDevices`, so the data keeps one name along its path.

`saveOrUpdate(pdBsaeDevice)` has a misspelled parameter, and `createBond(tpd)` has an opaque one. Both become `baseDevice`, the parameter type in lowercase. The createBond Javadoc currently says it returns -1 "when tpd is null", so that sentence has to name `baseDevice` now or it will point at a name that no longer exists. Renaming a parameter doesn't touch callers in Java, and these are locals or parameters, not fields or public API. So no other file needs updating for this class, apart from the matching renames already happening in the activities.

One thing I'll deliberately leave alone: createBond still calls getDeviceWithAdress and dereferences the result without a null check. Fixing that would be a behaviour change, so it doesn't belong in a rename.

For verification, the compiler catches any use I miss, and that's the main safety net. A test worth having would pin observable behaviour that should not move. startLeScan should return false without location permission. createBond(null) should return -1. A scan batch should broadcast ACTION_FOUND with all found devices under EXTRA_DEVICE_LIST_FOUND. Disconnecting a MAC with no stored flag should still close and clear the GATT, because the default is still true.